The public field in LevelController that picks which of the three hybrid truck colour variants createHybrid loads next is named hn. The name says nothing, so anyone reading createHybrid or the game test that checks the colour cycle has to trace the code to learn what it means. Please give it a name that says it tracks the hybrid colour. Its behaviour must stay the same: the value still cycles 0, 1, 2 and back to 0, and callers that read it, such as the test, still work.

Today createHybrid branches on the public int hn. At 0 it clears the carA and carB atlas sources and loads the first hybrid images. At 1 it loads the teal pair. Any other value falls through to the white pair. The first two branches increment hn and the last resets it to 0. So hn is a counter for the colour cycle, but nothing in its name or declaration says so. The comment inside the else branch even has to repeat the name to explain the reset.

I'm making this a pure rename to hybridColour. It is the smallest change that clears up the meaning, and it keeps the field's public int shape, its initial value of 0 and the exact branch logic. I'm deliberately not turning it into an enum or a private field behind an accessor. GameTest reads the field directly, and a change of structure would widen the scope beyond naming. The in-code comment about values other than 0 or 1 landing in the else branch gets the new name too, so it stays accurate.

What else has to change: every reference to the field. Inside createHybrid that is the two comparisons, the two increments, the reset and the comment. GameTest reads it before and after advancing a level. I still need to search the project for any other reads of level().hn or LevelController.hn, because a missed one would fail to compile. The test should keep pinning the cycle down: after the next-level taps, hybridColour should equal (builds + 1) % 3 relative to its value beforehand. That covers both the increments and the wrap back to 0 without depending on where the cycle started.